The share-option popup only accepts a note-action listener typed to the shared item. Screens whose listener is not typed that way cannot open the popup or do not compile. Any note-action listener should work, and the chosen item must still come back unchanged with the channel.

Right now ShareOptionView is generic in T, and both its private constructor and the static show helper require a NoteActionListener<T>. That ties the listener's type argument to the item's type. It gets in the way because the listener is probably becoming non-generic, or is held by callers without a type argument. I could loosen it to NoteActionListener<? super T>, but that only helps while the interface keeps a type parameter. So I'll accept the plain NoteActionListener in both signatures and keep T for the item itself.

The constructor body, which stores the listener and the item, still needs a look. Any call that depended on the listener being typed as T may now see Object and could need a cast or adjustment. Every caller of ShareOptionView.show has to be checked so it compiles against the new signature. A test should open the popup with some item, pick a channel, and assert that the listener receives the very same item instance together with that channel.